In Pipe Dreams, worklights that fall on a "dead string" should look burnt out to the player. Right now that only works for lamps the client already knows about; a worklight the server places or sends in a chunk stays lit on screen. The client should find such lamps in the chunks it receives and show them dead, while the server keeps the real block lit.

The dead-string look is purely a client-side effect. The server's block stays a `PIPES_WORKLIGHT`, and only the client swaps in the dead appearance and records it so `PipeDark.isOut` reports it. The gap is discovery. A lamp that arrives from the server, in a chunk it sent or through a later block update, probably never reaches the code that decides a lamp is on a dead string. I'll have the client scan the chunks the server sent for worklights. That is the same route I'm taking for the rift and water tower effects, so all three find server-placed blocks the same way. The alternative is to make the server place the dead block itself, but that would change real world state, and the server copy has to stay lit.

The test should go to pipe_dreams and walk east from the player's chunk until `MothLamps.pipesDeadString(cx)` is true. It then places a worklight at `cx * 16 + 4`, `PipeDark.FLOOR + 3`, z 6 through a server command and runs 41 ticks, which is probably enough for at least one periodic scan. It asserts three things: `isOut` holds, the client's block is no longer a worklight, and the server's still is. It finishes by clearing the block so later tests start clean.